When someone comes back to the settings list from the back stack, for example after opening the license page, its rows appear twice. The list should show its six rows once, however many times the view is rebuilt, and tests should keep it that way.

SettingFragment fills settingItems each time its view is built, but the list is a field on the fragment and outlives the view. When the back stack tears the view down and builds it again, the same six rows are appended a second time. The fix in the fragment is to clear settingItems before the rows are added. That also keeps index 2 pointing at the version row, which the lastOsVersion callback relies on.

To test this, I want a repeatable way to rebuild the view on the same fragment instance. Navigating away and popping back adds timing and extra pages. Detaching and then re-attaching the fragment, each with commitNow, goes through the same view rebuild path directly. I'll make reshow a static helper that takes a tag, because the cookies detail and edit fragments need the same check. In the existing flow test, after the license page opens, I reshow "setting_fragment" and call settings() again. It counts the rows, so a duplicated list would fail there.